The equipment DAO and its entities still use the placeholder name field3 for the item name, so call sites like showDialog read it.field3. The property and query parameter should be called name, so the code says what the value is.

Today getData in YXLMZhuangBeiJiChuDao takes a parameter named field3, binds it into a LIKE '%'|| :field3|| '%' filter on itemName, groups by itemName and orders by itemName+0. The name tells a reader nothing. The entity property behind it is also called field3 while being mapped to the itemName column. I am renaming the parameter to name and updating both the query placeholder and the KDoc, because Room matches :name to the parameter by name. The SQL text, the grouping and the ordering stay as they are. The column mapping stays on itemName through @ColumnInfo, so the schema and the bundled database asset are untouched.

The rename spreads outward. The generated Dao_Impl binds name and its comment on constructor order needs updating. The entity property becomes name. The fragment's showDialog calls move to it.name. In the SKLX entity, kind_fst on the grade column probably becomes grade as well. Nothing should change in behaviour, so a query test should pin that an empty name still returns every grouped row and that a substring still matches.